When exporting a drawing to IWB, circles and ellipses land in the wrong place and at the wrong size whenever the viewbox scale is not 1. Other shapes already line up correctly. Circles and ellipses should be scaled into the viewbox the same way, so exported whiteboards match what is on screen.

In the IWB exporter, the branches for PerfectCircleShape and CircleShape read the center and radius values straight from the shape objects and write them into the SVG circle and ellipse elements. These are display coordinates. The comment I am adding says other shapes pass through getPath, which scales into the viewbox using scalex and scaley, and I still need to check that helper to be sure. Circles skip that step, so their positions and sizes drift away from the rest of the drawing whenever the scale factors are not 1.

The smallest fix is to multiply the values by the scale factors right after reading them and before building any output. For the ellipse, cx and rx take scalex, and cy and ry take scaley. The perfect circle has only one radius, so I scale it by scalex, which is only exact when the two scale factors match. Scaling the ellipse radii before the existing check that flips negative radii to their absolute value is fine, because scaling does not change the sign as long as the scale factors are positive. A test should export a circle and an ellipse with unequal scalex and scaley and assert the scaled cx, cy, rx and ry values in the output.